The search bar's state flag is named "expanded", but it reads the other way round. It turns true when the search is being closed and false when the search is shown. Anyone wiring a fragment to it has to work out the meaning backwards, which invites bugs. The flag should carry a name that matches what it reports. The two fragments that listen to it must behave exactly as they do today.

In SearchUINew, expandedState starts false. setSearchVisible(true) resets it to false. When the collapse animator finishes hiding ll_search, doOnEnd sets it to true. ClickDispatcher's fallback branch also sets it to true on a SearchUINew. So in practice the flag means "the search has closed". ServicesFragment and ZenlaviaFragment pass it to SearchFlagFlow, and that is probably where the fragment reacts to the search closing. I could make the flag truly mean expanded by flipping every assignment, but then each SearchFlagFlow consumer would need its condition inverted too. That is a behaviour change spread over several files, with room for a missed spot. Renaming it to closedState fixes the misleading name while keeping every value and transition as it is.

Because this is a rename, every reader and writer moves together: the property and its two assignments in SearchUINew, ClickDispatcher, and the getter calls in both fragments. The initial false now reads as "not closed" even before search has ever opened. I keep that as is, but it probably deserves a look. A test should check that the flag is false after setSearchVisible(true), true once the collapse animation ends, and true after the close click. It should also check that both fragments still react to closing as before.